When two threads queue a task on the render view at the same moment, one task can overwrite the other in the single hand-off slot and silently never run. A caller can also return before its own task has run. Every queued task, from any number of threads, should run exactly once on the render thread, and each caller should wait for its own task.

Today queueEvent takes the view's monitor and stores the runnable in the single field pendingTask. It clears pendingError, calls notify(), and waits once. Nothing checks whether another caller's task is still sitting in the slot, so a second poster can replace it and that task is lost. The single wait() also has no condition around it. A spurious wakeup, or a notify meant for someone else, lets the caller return before its task has run. The render thread's notify() wakes only one waiter, and that may be the wrong one.

I'll make the caller first wait while pendingTask is non-null. Then it publishes its task and waits until the slot no longer holds its own runnable. The render thread's loop nulls the slot in its finally and then notifies. Both notify calls become notifyAll so that blocked posters and the render thread all re-check their conditions. A queue would also work, but the per-call pendingError reporting relies on one task in flight, so I keep the single slot. The test runs two daemon threads that each post 2000 counter increments, joins them, and asserts the count is 4000.